The test that a fireball-damaged glass pane heals on schedule is fragile. It times the heal from the tick it first sees damage data and gives only short windows, so slow impact processing can fail it. It should instead check that the pane stays damaged until the tick it is due and heals right then.

Right now the test waits at most 20 ticks for `data(pane)` to appear and takes that tick as "damaged". It then waits up to 60 ticks for the block to be a plain `GLASS_PANE` and asserts that at least 25 ticks passed. The start point is only when the test first sees the data, not when the heal was scheduled. If the mod's impact work takes several ticks, which the other projectile tests now allow with 400-tick waits, the 20-tick wait can run out. The elapsed-time check is also loose at both ends.

I'll allow up to 400 ticks for the data to appear, then read `healAfterTick()` directly. I'll assert it lies at least 24 ticks past the current game time, which covers the delay plus an interval. Then I tick to `due - 1` and assert the data is still there, so the heal is not early. Finally I allow only 2 more ticks for the pane to become glass and the data to clear, so the heal is not late. The cleanup in `finally` stays as it is.